SpriteComponent's anchoring code casts the sprite to Layer every time it reads the width or height, and it imports Layer only to do that. Sprite already extends Layer, so each cast is redundant. It clutters the reference-pixel and bounds logic and suggests the type is not what it really is. I want the component to use the sprite's own width and height directly, with positioning and bounds behaviour left exactly as it is today.

In SpriteComponent, the anchor handling picks a reference pixel from the anchor flags. Width is used for HCENTER (half the width) and RIGHT (width plus padding). Height is used for VCENTER (half the height) and BOTTOM (height plus padding). Bounds then get a width and height of the sprite size plus padding on each side. Each of those reads goes through `((Layer) sprite).getWidth()` or `getHeight()`. Since Sprite is a subclass of Layer in javax.microedition.lcdui.game, these calls compile and dispatch the same way without the cast. The cast is pure noise, and the Layer import exists only to support it.

So I drop the casts and call `sprite.getWidth()` and `sprite.getHeight()` directly. Then I remove the now-unused Layer import. I keep the Sprite and Graphics imports, since the code still needs them. I am not reshaping the anchor logic or caching the dimensions in locals: that would widen the change beyond a type cleanup. The arithmetic stays identical, padding included, and centring still adds no padding. A test should pin down that the reference pixel and the bounds' left, top, width and height are unchanged for each horizontal and vertical anchor. Other files may carry the same redundant cast and probably deserve a look.